The meal and goal reminder code builds and posts notifications through home-grown wrapper classes. It reaches into their public fields and reimplements details like the side-channel posting path and the lights flag by hand. Its Joda-Time date arithmetic uses single-letter method names nobody can read. This is fragile and hard to maintain, and it diverges from how the rest of the app is moving to AndroidX. Reminders should be built and posted through the standard support-library notification APIs, with readable date handling. What users see should not change: same channel, tag, icons, priority, defaults, text and scheduling times.

Today `buildMealNotification` creates a `NotificationBuilder` for the "meal_reminders" channel and writes straight into its fields. It sets `notification.icon`, `priority`, `notification.defaults`, `contentTitle` and `contentText`, and it ORs `FLAG_SHOW_LIGHTS` into `notification.flags` whenever the defaults mask contains `DEFAULT_LIGHTS`. Title and texts go through `NotificationBuilder.limitText`, and a `LongTextStyle(0)` carries the big text. `showNotification` checks POST_NOTIFICATIONS through `LockHolder.checkPermission`. It then reads the "android.support.useSideChannel" extra and either queues a `PostTask` on a lazily created `ChannelHandler` under `sideChannelLock` (cancelling any system copy) or calls `notify` with the "meal_reminders" tag. That is a hand-copied version of what `NotificationManagerCompat` already does. The time code calls things like `.t(hour).u(minute).v().q(null).d()` and `.j(1).d()`, whose meaning is unclear from the names alone.

I'm replacing the wrappers with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat`. The neighbouring messaging service and activities are moving to the same AndroidX types. I'm not tidying up the in-house classes instead, because keeping a private copy of the side-channel logic and the lights handling means owning bugs the library already solves. For the dates, I map the chain onto named Joda calls: `withHourOfDay`, `withMinuteOfHour`, then zeroing seconds and millis. I read `.q(null)` as `toDateTime` with a null zone, meaning the default zone, and `.d()` as `getMillis()`. The three "at or before now" adjustments become `plusDays(1).getMillis()`. The `>=` comparisons against `DateUtils2.currentTimeMillis()` stay exactly as they are.

The subtle parts are the behaviours I'm handing to the library. I expect `setDefaults` to add `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is present, so I keep the comment that states that rule and drop the manual OR. That needs confirming against the AndroidX version in use. The javadoc still says title and texts pass through limitText. I now pass raw strings to `setContentTitle`, `setContentText` and `bigText`, and the compat builder probably applies its own length cap. I'll check that before relying on it, or adjust the comment. Priority 2 carries over through `setPriority(2)`. The small icon is still set twice, ending on `R.drawable.reminder_icon_small`, so the final icon doesn't change.

In `showNotification` the early return when the permission result isn't 0 stays, still checked against `ShyeApplication.instance`. The side-channel branch collapses into a single `notify("meal_reminders", notificationId, notification)`. I'm trusting the compat manager to route side-channel notifications itself, and the ids still have to be unique within that tag.

Around the edit, the imports switch to the androidx ones. The notifications wrapper package and `LockHolder` are no longer imported here. `Bundle` probably becomes unused and should go if nothing else needs it. `Notification` is still needed for the `showNotification` signature. I still need to check whether callers of `buildMealNotification` rely on the old return type or its public fields; they'll need to call `build()` on the compat builder. I also need to check whether anything else still uses `NotificationPoster.sideChannelManager`.

Tests should pin down the built notification: channel "meal_reminders", small icon `reminder_icon_small`, auto-cancel, priority 2, the given defaults, and `FLAG_SHOW_LIGHTS` present exactly when `DEFAULT_LIGHTS` is in the mask. Title, text and big text should match their inputs. For times, the parsed hour and minute should come back with zero seconds and millis in the default zone. A timestamp equal to or earlier than now should move forward exactly one day, and a later one should stay. For `showNotification`, nothing should be posted when the permission is denied, and a post under tag "meal_reminders" with the given id should happen when it is granted.